When a punch recorded offline is still being posted as the map screen opens, and the user taps the clock-in button before the server answers, the queued punch is sent to the server a second time along with the new one. The server then stores a duplicate punch for the earlier day. Each stored punch that has not been uploaded yet should reach the server exactly once, however the user's taps overlap with requests still in flight. Duplicate punches corrupt the attendance record for that day, so this needs fixing.

Right now `entryListener` is called by `DatabaseHandler` after `insertDataIntoDb` stores a punch. When the network is up, it goes through `list` and calls `postClockInTimeToServer` for every row whose `getIsClockInUploaded()` is the text "false". A row only changes to "true" after an accepted response arrives. So while an earlier post of a row is still waiting for its answer, the row still reads "false". A new punch saved in that window fires `entryListener` again, and the same row is posted a second time. The open map is the common case. It posts the queued offline punch at startup, the user taps clock-in, and the fresh insert re-posts the queued row next to the new one.

I thought about flipping the database flag to "true" before sending and reverting it on failure. That would mean extra database writes, and an app killed mid-request would leave a row marked uploaded that never reached the server. I would rather keep the in-flight state in memory. I'll keep a `Set<String>` of row ids that have been posted and not yet answered. I add the id just before `enqueue` in `postClockInTimeToServer`, and I remove it in both `onResponse` and `onFailure`. In `entryListener`, a row is skipped if its id is in the set. The stored flag stays the only record of success. A failed or cancelled call frees the id, so a later trigger can post the row again. The set lives only as long as the activity, which is fine because `onDestroy` cancels `callPunch`.

A few edge cases. `onResponse` runs even for a rejected punch, and the id has to be cleared there too, or that row could never be retried. The retrofit callbacks run on the main thread, and so does the listener that checks the set (this probably holds but needs a look), so a plain `HashSet` should be enough. The `counterList` chain logic stays as it is. I should check that anything else reaching `postClockInTimeToServer` still goes through the set. Adding the id inside that method covers every caller.

The test should store a "false" punch dated yesterday before the map opens. The fake server should hold its answer until after the clock-in tap. The test then waits until today's punch exists and nothing is left queued. It should assert that yesterday has exactly three punches for the employee: the two already there plus the queued one, sent once.